The home pop-layer controller is hard to read and maintain because its calls go through helpers with single-letter method names. `HomeTrackHelper.c(...)` is used for every coupon exposure event, and `couponPoplayer.a(...)` builds the coupon view. From the call site you cannot tell what these do, and anyone touching the coupon pop layer has to open each helper to check. The wanted outcome is that these calls read by purpose: a manual exposure report and view creation. Tracking keys, delays, arguments and behavior must stay exactly as they are now.

The controller reports several coupon events through `HomeTrackHelper.c`, each with an spm string, a delay of 3000 and a JSON args map. These are the no-exposure monitor error, the new_device close, gif, "0" and coupon events. It also gets its coupon view from `couponPoplayer.a(activity, pop.resource)`. Nothing at these call sites says that `c` is a manual exposure report or that `a` builds a view. That is why the comments around them have to explain the intent. The location overlay uses the same `c` helper with 666L, so this naming problem is not limited to this file.

The fix is to rename rather than wrap. `HomeTrackHelper` gets `trackManualExposure` in place of `c`, and its click tracker `a` becomes `trackClick`. The pop layer gets an interface, `INativePoplayer<T>`, with a `createView(Context, T)` method, and the coupon pop layer implements it. I could keep `c` and add a named alias instead, but that leaves two names for one thing, and callers would keep using the old one. I'd rather rename at the source and update every caller, which covers this controller, the location overlay and any new banner or navigation helpers that track. Other callers of `c`, `a` and the pop layer's `a` across the project still need a search, because any one I miss will fail to compile.

Each call has to keep exactly the same arguments. That means the same spm strings, the same 3000 delay and the same maps. The existing quirks stay as they are. The no-exposure monitor still fires before the `popLayout` null check. The gif event is still skipped when `useV2Template` is set. The click map still gets its "type" put before the "0" event. `exposureCouponTrackMap` is still the same object as `paramsMap`, so its later "type" still overwrites the earlier one. The rename must not reorder any of this. The null or empty-list check on the coupon view also stays unchanged, with the toast and close on failure.

A test should check that each coupon flow still sends the same exposure spm, delay and args as before. It should also check that a null view from `createView` still shows the fail toast and closes the pop. Beyond that, compiling cleanly is the main guard for a rename like this.